The accessor for the logged-in user is called getUser_2(). The name is unclear and does not say what it returns. Activities across the app read the current user and token through it. The accessor should carry a clear, descriptive name, used the same way everywhere, so the code is easier to read and maintain.

Right now MeBranchLifeDetailActivity calls getUser_2() in two places. The bt_submit click handler uses it to guard against a missing user and then to get the token for the applyPmParty post. The detail-loading branch uses it to get the token for the findOne request. The "_2" suffix suggests there is another accessor, but nothing explains how the two differ, so readers have to guess. The fix is a plain rename to getCurrentUser(). Every call site keeps its behaviour: the null check before submitting stays, the token still comes from the returned user, and the URLs and params are unchanged.

Renaming means the definition on MyBaseActivity changes, and probably on MyApplication too, since some activities call MyApplication.getInstance().getUser_2(). Every caller across the project has to switch in the same change, or the build breaks. I'm not adding a deprecated alias, to avoid keeping two names. The load path in this file still calls getToken() with no null guard, and that stays as it is. The compiler is enough of a check here; no new test is needed.